On the price chart's day view, the clock-time labels are wrong at noon and midnight. 12:05 shows as "00:05 PM" and 00:10 shows as "00:10 AM". A 12-hour clock should read "12:05 PM" and "12:10 AM", so anyone reading the chart around those hours is misled.

The label formatter in PriceChart takes the hour from the first two characters of the time string. It sets PM and subtracts 12 when the hour is 12 or more, and it leaves hour 0 alone. So noon becomes 0 PM and midnight stays 0 AM. Its own comment even gives "00:05 PM" as the expected output. The fix is small: once the 12 is subtracted, map hour 0 to 12. That covers both noon and midnight and leaves 14:30 as "02:30 PM". Keeping the existing %02d padding means "12" prints unchanged. I'll also correct the comment.

In the test, I'll get the fragment's showTime list by reflection. I'll set its first entry to "12:05" and then "00:10", and assert that the chart's label reads "12:05 PM" and "12:10 AM". That pins down both edges next to the existing label-pattern check.